Each tap on the bind button in the market switcher toolbar opens a new listener for pattern-list results. The earlier listeners are never released, and the one that is still live also survives the fragment's destruction. Repeated taps can then handle the same result several times. A check result that arrives after the view is gone can also touch the toolbar and crash. Listeners should not pile up, and late results should be ignored safely.

Right now the rlBind click handler, when TBQuantMutualManager reports a successful bind, subscribes to PatternResult through RxBus and overwrites mPatternResultSubscription every time. The comment says it "keeps only the latest subscription", but the previous one is only dropped from the field, never unsubscribed. Only handlePatternListResult releases one, and only after a result with no error message. So every tap that isn't followed by a clean result leaves a live handler behind. The teardown path unsubscribes mCheckAccessSubscription but not the pattern subscription, so that one can outlive the fragment. Separately, handleCheckResult dereferences binding.toolbar without checking it, and it can probably fire after the view is torn down.

The fix is to unsubscribe any existing mPatternResultSubscription before creating a new one, which makes the comment true. The same release goes into teardown next to the existing check-access cleanup. In handleCheckResult I return early when binding is null. I keep the subscribe-per-click design instead of making one long-lived subscription, because handlePatternListResult already relies on releasing it itself. That release should probably still be checked so that a second UnSubscribe on an already-released subscription is harmless. A test should tap the button several times and assert the handler runs once per result. It should also check that no handler runs after destruction.